In BaseActivity, both setHttp variants carry the response type in a variable called refresh_type_str. It is really an int: a parameter in one overload, and a local parsed from the map's "type" entry in the other. The "_str" suffix misleads anyone reading or calling these methods, and the Javadoc repeats it. The name should match the value it holds. Behaviour must not change.

The three-argument setHttp takes refresh_type_str as a final int and, on a successful response, passes it to aidsendMessage with the result string. The two-argument overload parses map.get("type") with Integer.parseInt into a final int local of the same name. It then removes "type" and "data" from the map and later sends the value to aidsendMessage with a map of data and result. In both places the name suggests a String, but the value is an integer message type. I'm renaming it to refresh_type and updating the @param line so the Javadoc matches. This is part of a wider cleanup of misleading names; other files get similar renames.

Java parameter names are not part of the method signature, so callers of setHttp are unaffected and nothing else has to change. The anonymous callbacks capture the value, so it must stay final. The new name must not clash with anything already in scope in those callbacks, which I'll check. The FAILURE path and the URL query building stay as they are. A test only needs to confirm that a request still delivers the same message type through aidsendMessage for each overload.